The shared status-editor fields are named after things they do not hold. The view that displays the status picture is called the back icon. In the text editor, the back arrow sits in a field named for left alignment. The "save enabled" flag actually means "nothing is unsaved". This makes the layout listeners and editors easy to misread and easy to break. Every field should be named for what it holds, with no change in behaviour.

Today ImageLayoutListener removes itself from the observer of activity.backIcon and reads that view's measured width and height into canvasWidth and canvasHeight. It squares them to the shorter side, sizes statusCanvas, loads imageUri into the same view and pulls its BitmapDrawable as the original bitmap. TextPreDrawListener does the same for maxSizeX and maxSizeY. So backIcon really is the status image, while the actual ivBack arrow in EditTextStatusActivity lives in alignIconLeft. The fields are probably declared on EditStatusBaseActivity, so renaming them touches both editors, both listeners and the base class together. The view becomes statusImage and the flag becomes changesSaved. I rename the rest by the view id each one is bound to: ivBack becomes backIcon, ivSettings becomes settingsIcon, and the colour arrays become textColors, frameColors and backgroundColors. I do this instead of adding comments, because a comment would not stop the next reader from misreading the field.

The risky part is that backIcon keeps existing under a new meaning. A missed reference still compiles, but it measures the small arrow and sizes the canvas wrong instead of failing. So I must sweep every use of backIcon, including the adapters and other listeners that still need a look. The same goes for the flag: every editing action must set changesSaved to false, and onBackPressed must still call super only when it is true. A test should pin down that a 1080 by 1500 image view gives a 1080 by 1080 canvas, and that leaving after an edit still shows the exit dialog.